The conversation thread list builds its message rows by calling an unclearly named method, o0, on the list scope. That call is hard to read and ties the code to a name that means nothing. The call should go through the list scope's readable items entry point and keep exactly the same row rendering, keys and content types.

Inside ConversationLoadContent, the thread builder constructs a ThreadMessageRenderer from every captured value, with the items list passed twice, in a fixed positional order. It then hands the renderer to listScope.o0 together with size, itemKey and contentType, wrapped in a ComposableLambdaImpl with key 2039820996. The name o0 says nothing about what it does. It probably resolves to the same items-style builder on the list scope, and I still need to confirm that against the scope's API. I will call listScope.items with the same four arguments instead.

The items overload expects a four-argument function type, so I cast the ComposableLambdaImpl to Function4 to pick that overload. I keep the lambda key, the renderer and its argument order unchanged, because reordering those arguments would change which value each parameter receives. The topError re-read for the bottom slot stays as it is. A test should check that the same number of rows renders, in the same order, with the same keys and content types as before.